Ticket screen tests grab the newest order or ticket from the fake server by looping over the whole array and keeping the last element. `next()` also repeats its own "what was started" lookup and check. This boilerplate is spreading across test classes. Tests need one shared, readable way to get the latest server entry and the next started activity.

Right now `BuyOnTheBusTest` walks `server.array("orders")` and `server.array("tickets")` with a loop whose only job is to leave the final element in a variable. I'll add a small static helper on `TicketScreens` that indexes `size() - 1` directly. It belongs on the base class because every ticket-screen test already reaches `server` through it. For an empty array it throws an index exception rather than returning null. That is a louder failure than the old loops, which would have hit a null dereference later, and it suits a test. Then the callers shrink to one line each, and the unused `JsonElement` import goes.

In `next()` I'll get the intent from the `nextIntent(from)` helper instead of calling `shadowOf(...).getNextStartedActivity()` and `assertNotNull` inline. I still need to confirm that helper performs the same not-started check, so the failure message isn't lost. I'll statically import `assertEquals` instead of writing it fully qualified, and drop the `@SuppressWarnings("unchecked")`, which the method probably doesn't need.